The International screen calls `toString()` on values that are already strings. This happens when logging each item's `name` and when returning the host address of the first non-loopback network address. The same pattern shows up in other screens and adapters. This adds noise and triggers lint warnings. We want the calls dropped with no change in behaviour.

In the JSON parsing loop, `name_str` comes from `data.getString("name")` and is a `String`. The IP lookup returns `inetAddress.getHostAddress()`, which is also a `String`. Calling `toString()` on a `String` returns the same object, so neither call does anything. It only clutters the code and draws a redundant-call warning. The neighbouring `Log.e("icon", icon_str)` line already logs a string directly, so dropping the call also makes the two log lines consistent.

One edge case is null. If either value were null, `toString()` would throw a NullPointerException, while passing it straight on would not. `getString` on a JSON object throws rather than returning null, and `getHostAddress` is probably never null. So in practice nothing changes, but that difference is the only one there is. The same cleanup applies to `webUrl` in the international news activity and to `id` in the national adapter. There is no real logic to test. A build and a quick run to confirm the log output and the returned IP are unchanged is enough.